In long bot conversations the chat list does not open at the newest message. After a refresh it jumps to a fixed row, so once a chat grows past that point the latest replies sit below the visible area and the user has to scroll down to see them. Separately, the logout report sent when the chat screen is destroyed does not carry the tags collected during the session. The chat should always show its last message after a refresh, and the logout report should include the session's tags.

Each time the list refreshes, the fragment builds a new ChatBotMsgListNewAdapter over msgDataList or conversationDataList and then calls setSelection(130). That value only lands on the last row because setSelection clamps a position past the end, so it works for short chats. Once a chat has more than 131 rows, the list stops partway. The fix is to select getCount() - 1 on the list right after setting the adapter, so the last row is chosen whatever the length. The same hard-coded 130 appears in the activity host. EvaluationView uses getBottom(), which is a pixel coordinate, not a row index. All of these places should use getCount() - 1 too.

The destroy path has a related problem with ordering and with which data it sends. It clears tagList first, then builds CBLogoutCommand type 2 from msgDataList. The tags gathered during the session are therefore never reported. I want to build the command from tagList, send it, and only then clear tagList. I'm keeping conversationDataList.clear() and the resets of the logout comment type values where they are.

An empty list would give getCount() - 1 = -1. The conversationDataList branch is already guarded by its size check. The msgDataList branch is probably never empty after a refresh, and the call sits inside the existing try block. A test should refresh the chat with more than 130 server replies, for example 140, and check that the count matches and that the last visible position is the final index.